The request-interception callback in DisplayActivity's WebView client declares a local just to hold the result of the asset intercept and return it after the try block. This is harder to read than needed. Simplify it without changing behaviour.

Right now, once assets is known to be non-null, the callback declares a WebResourceResponse named replacement. It assigns it from assets.intercept(url, requestedRoom) inside a try and returns it after the catch. The catch for IOException posts showLoadError to the handler when view == screen and returns an empty text/plain response, so it never falls through. That makes the local pointless. The only way to reach the trailing return is a successful intercept. I can return the intercept result directly from inside the try and drop both the declaration and the final return.

The outcome has to match exactly. A null from intercept still goes straight back to the WebView, so it fetches the URL itself, as the earlier comment intends. The error path is untouched. Nothing else in the file depends on replacement. A test should check three things: a non-null intercept result is returned as-is, a null result is passed through, and an IOException yields the empty response and shows the load error only for the current screen.